The string trie has two bugs. First, when the trie is already at capacity, inserting a key that needs a new node still hands out the next node slot instead of reporting failure, so it can write past the allocated storage. Second, the lookup by offset and length ignores the offset and always reads from the start of the string. Both should behave as documented: a full trie rejects the insert, and lookup matches the requested substring.

In the insert path, when a child pointer in nodes is 0, the code takes node = size as the new node index and links it in. Nothing checks size against keys.length first, so once the trie is full the new index points at slots that were never allocated. I'll add a check at both allocation sites, the equal-branch child at t + 2 and the less/greater child picked from diff. When size == keys.length, return false before writing the link. That way the trie is left unchanged rather than half-linked. Checking only at the start of put isn't enough, because an insert that reuses existing nodes should still succeed when the trie is full.

The get method takes offset and length but reads s.charAt(i), so offset is ignored. It should read s.charAt(offset + i), and the javadoc needs to say this too. Tests should fill the trie to capacity and then check three things: a new key returns false, an existing key still works, and a lookup with a nonzero offset finds a key embedded in a longer string.